Deleting a task from the main screen relies on a static helper that quietly reaches into whichever main screen happens to be running so it can recount XP, refresh the feed and upload. That hidden coupling is fragile. The confirmed deletion itself should drive those follow-up steps.

Right now `markDeleted` stamps `when_deleted` and `when_edited` and flags or unqueues each row. It also sets `updateneeded` and then calls `NavDrawerFragment.updateXpStats()`. After that it rebuilds the own feed through a static `WeakReference<MainActivity>` that `onCreate` sets and `onDestroy` clears, and finally calls `uploadPendingTasks()`. I could keep the reference and tighten its lifecycle handling, but a static handle on the activity stays fragile. `ConfirmDeleteListener` already holds its activity, so I'll make `markDeleted` only mark rows and have the listener do the recount, feed refresh and upload. I'll drop the reference and its bookkeeping, and fix the listener's stale doc comment while I'm there.

`aDeletedAchievementIsDeletedOnTheServer` calls the static `MainActivity.deleteUserTask(501)` and expects the server to see the deletion. It probably goes through `markDeleted`, which will no longer upload, so that test has to go. `aPendingRowDeletedBeforeItsUploadIsNeverSent` should stay, still proving that a row the server never got isn't sent. Server-side deletion needs coverage through the confirm-dialog path instead, and I still need to look at how that is best driven.